In the cash log screen, a pull-to-refresh that hits a network timeout leaves the spinner turning and the refresh banner showing forever. The old entries are also wiped before any reply arrives. A failed refresh should end the spinner and banner and keep the existing list.

Right now `InintData` clears `cashLogDataList` before it sends the request. When the handler later gets case 2, the timeout, it only shows the "网络连接超时" toast. `ly_cahs_fresh` stays visible, `cash_swp` keeps refreshing, and the backing list is already empty. The adapter is probably still bound to that list, so the screen can go blank on the next redraw.

I'll move the clear into the success branch, right after `new JSONArray(data)` parses. A refresh that fails to parse or fails on the network then leaves the old data alone. In case 2 I'll hide `ly_cahs_fresh` and call `cash_swp.setRefreshing(false)` before the toast, the same as the success path does. `cashPage = 1` stays where it is at the start. The sibling log screens need the same treatment for their refresh handlers. A test should simulate the timeout message and check that the spinner stops, the banner is gone and the previous items are still listed.